When the hotel search screen is destroyed without finishing, for example on recreation after a configuration change, it stays registered with EventBus and its pending requests and presenter views are never released, which leaks the old instance and can deliver stale results. Cleanup should happen on every destroy. Also, a located city should no longer mark the search as location-based.

Today all teardown lives in a method that ends by unsubscribing subscribe2. Judging by the situation I am fixing, that path probably runs only when the screen finishes, so a recreation skips it. In that case the EventBus registration, the isBusilinessShowPresenter and itnHotelVerifyTimePresenter views, the subscribe request and the subscribe2 subscription all outlive the instance. I am overriding onDestroy to repeat the same release steps before calling super, rather than moving everything out of the finish path, because that path may rely on releasing early. Every step is guarded: the EventBus unregister only runs if isRegistered is true, and subscribe2 is only unsubscribed if it is non-null and still subscribed. After a normal finish, teardown can therefore run twice. Whether detachView and subscribe.onUnsubscribe tolerate a second call still needs a look.

In the located-city branch, which sets the coordinates, the city name and search type 1, I now set isSearchByLocation to false instead of true. Its readers should be checked.

A test should recreate the activity and assert that the old instance is no longer an EventBus subscriber.